A node whose table of results holds an empty slot does not survive a round trip through its stream. This happens when a list element is not a result, for example a plain null among the results of an NDRESULT node. Decoding then probably fails, never reaches completion, or reports more elements than were sent.

The wanted behaviour is that empty slots are simply not serialized. The decoded table should hold only the real results, in their original order, report a matching element count, and be complete. Callers building result lists from mixed data should not break the protocol stream.

The existing round-trip test builds an NDRESULT node with a result, a table of params and a table of four `CStructResu.RESU_NULL` entries. It gets the stream with `getStream()` and reads it back through `CSegmentNodeFactory(TRACER).newSegment(true, 150067, ...)`. It then feeds the remaining bytes through `addStream` the way the connection does: arguments first, then extends, looping at most 10 times until `isComplete()`. Every leftover byte must be consumed. That case only covers `RESU_NULL`, which is a real result object. It says nothing about a list that holds a Java null or some other non-result element in a slot.

The suspected weak spot is how the results-table extend is written when a slot is empty. If the element count comes from the raw list size while the loop skips or trips over a null, the header and body disagree. The decoder would then wait for an element that never arrives, or misread the following bytes. I still need to check the serializing code of the results table and how it turns a non-result element into a slot. The intended rule is that such a slot is dropped from the stream entirely, and the count written must agree with what is written.

Another option is to turn the null into a `RESU_NULL` on the wire. That would keep positions, but it invents a result the caller never supplied and changes the count the receiver sees. Skipping matches the comment I want the test to carry: a non-result element leaves a null slot that is not serialized. It also keeps the decoded table free of placeholder entries.

For the test, I move the decode-and-feed loop into a private static helper, `decode(byte[])`, so a second case can reuse it. The helper keeps the assertion that no bytes are left over, which is the strongest sign that header and body agree. The existing test keeps its assertions on node id, arguments and the first param; only the feeding moves.

The new case, `tableOfResusWithANullSlotRoundTrip`, uses the same arguments and an empty param list. Its results list is a result "a", a null and a result "c". It casts extend 2 to `CNodeExtendTblResu` and pins three things. The element count is 2. The table is complete. Index 1 reads "c", which proves the null was skipped rather than stored, and that order is kept for the survivors.

Edge cases I keep in mind, probably worth a look in the serializer: a list that is entirely null slots, which should write a count of zero; a null at the very start or end; and non-null objects that are not `CStructResu`, which should be treated like null. I pin only the middle-null case in the test, since that one catches a count mismatch and an index shift together. Any production fix belongs in the results-table extend's writing path, not in the decoder.